RemoteModel is typed against the wrong classes. Its model type is held as mlkit.common.internal.ModelOptions, its base model comes from app.files2, and toString goes through the app.events.encoders helper. So it cannot interoperate with code that uses ML Kit's own ModelType and BaseModel. RemoteModel should expose and accept ML Kit's model type and base model, and build its string form with Guava's MoreObjects.

Right now RemoteModel keeps a ModelOptions modelType and a BaseModel from app.files2. The constructor takes a ModelOptions, and getModelType returns one. toString builds its output with ToStringFactory.create("RemoteModel") and then adds modelName, baseModel and further fields. The neighbouring code (CustomRemoteModel passing CUSTOM, ModelInfo's options, Metric and MetricBuilder severity) is all moving to com.google.mlkit.common.sdkinternal.ModelType. RemoteModel sits in the middle of that chain, so it has to move with them, or the super call in CustomRemoteModel won't type-check. For the same reason I'm switching BaseModel to the sdkinternal.model one. I'm not adding adapters between the two type families, because a single set of types keeps callers from converting back and forth.

The equality logic, the exactly-one-source check in the constructor, and the lazily set unique name stay as they are. Only the types and the string helper change. MoreObjects.toStringHelper("RemoteModel") takes the label as a plain class-name string, the same way the old factory did, and the add calls carry over unchanged. Subclasses need a look, since other callers of getModelType and the constructor will probably need their imports updated. A test should check that CustomRemoteModel reports ModelType.CUSTOM and that the string form still begins with RemoteModel and lists modelName as null for a base-model instance.